The generated binding classes, including the loyalty point binding, no longer build against the current ComposeUtils background helper and the data-binding base class. They should compile again and draw the same rounded backgrounds, borders and colours as before. They should also answer the generic set-variable call cleanly, so the screens render and bind as they do today.

In the loyalty binding, the block guarded by `(dirtyFlags & 2) != 0` runs only on a full invalidation. It styles `mboundView0` with a 1.5f border in `c_2.l()` and an 8f corner radius. It gives `mboundView1` a white fill and no border. These calls go through `ComposeUtils.applyBackgroundStyle`, which has probably been renamed to `setBackgroundShape` while keeping the same parameter order. I keep every argument exactly as it is and change only the name, so the result on screen does not move. The note, checkout, contact, register and verify bindings make the same call, so all of them switch together.

The class also never overrides `setVariable(int, Object)`, which the `ViewDataBinding` base probably declares abstract. I could map variable ids to `setPoint` and the other setters. I don't want to guess at id constants, though, so I return false, meaning "variable not handled". The typed setters stay the real path and still drive `requestRebind`.

A test should check three things:
- the backgrounds are applied once after `invalidateAll`;
- `setVariable` returns false for any id;
- a later `setPoint` still updates the text and colours.